The building screens and their neighbours guard nulls through calls on `ja.i_2` (`g`, `d`, `f`), and it is unclear what those names mean. Readers have to look the helper up to learn which argument is the label and which is the value, and the order is the reverse of the usual Kotlin convention. I want these guards to use the standard Kotlin runtime null-check helpers, with the value first and the label second. The same labels should still be reported. Apply this across the building info, buildings, results-observer and selected-places code, so that null checks read the same everywhere.

Today the building info fragment checks nulls in three ways, all through `ja.i_2`. `g("item", item)` guards an incoming parameter, such as the `invoke` callbacks for list items and favourite payloads, or `F` and `S` for the inflater and view. `d(binding)` asserts that the nullable `binding` field is set before it is cast to `BuildingInfoBinding`. `f("binding.chart", chart)` checks a value that came from an expression, and these checks carry labels like "binding.root", "binding.infoBlock" and "setupUI$lambda$5". All three probably throw when the value is null, but the names say nothing about that. The label comes before the value, so each call site reads backwards.

The problem is readability and consistency, not a wrong result. The Kotlin runtime already has helpers whose names match each of these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Each takes the value first and then the description. Using them makes every guard clear where it appears, and the helper no longer has to be looked up. I'll add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call. I'll swap the arguments where a label is present and keep each label string exactly as it is. For `d`, the rewrite is a simple one-to-one replacement with `checkNotNull`.

I could instead rename the `ja.i_2` methods in place, or wrap them in a local helper. Either way the codebase would still have its own null-check API to learn, and Kotlin-aware readers know the standard one better. I could also drop the checks, since many just precede a dereference that would fail anyway. That would change which exception is thrown and lose the descriptive labels, so I'm keeping every check and only changing its form.

Edge cases are mostly about behaviour staying the same. The chart-selection branches in the tab and chip logic have many near-identical blocks. Each must keep its own label, and its values must not be mixed up when the arguments are swapped. The marker check after `addMarker` is a plain `checkNotNull` with no label. I should still look at whether `ja.i_2` throws the same exception type and message format as the `Intrinsics` helpers. If it differs, anything that catches or matches those exceptions would notice. The `ja` package itself stays in use: `BuildingsResultObserver` still extends `ja.j_2`. So only the `i_2` call sites move, not the whole package.

The same rewrite has to happen in the other files. `BuildingsResultObserver` has the repeated binding checks. `BuildingsFragment` checks the inflater, the view, the back button, `childFragmentManager` and the lifecycle. `SelectedPlacesFragment` checks the view-model store, group letters and the inflater. Each needs the import, and the remaining call sites in the rest of the project should be swept the same way, so that `ja.i_2` null checks do not linger in some places.

A test should pin down that behaviour does not change. Passing null as the `item` or `payload` to the click and favourite callbacks should still throw, and the message should name that parameter. Inflating through `F` should still return the root view. Driving the chart logic with each tab and chip combination should still call `populateChart` with the matching series and maximum. A null `binding` reaching `S` should fail at the first binding check rather than further in.